The binding adapters for the printable nail frame still call explicit setter methods on PrintableFrameView to pass the finger and thumb tilt. These two adapters should set the values through the view's Kotlin properties instead, so they follow the view's current API and stay idiomatic. The defaults and the redraw behaviour stay as they are.

Right now setPrintableFrameFinger calls view.setFinger(...) with a fallback of EFinger.THUMB_L, and setPrintableFrameThumbTilt calls view.setThumbTilt(...) with a fallback of ENailThumbTilt.STANDARD. Both then call invalidate() so the frame is drawn again. The view probably exposes finger and thumbTilt as mutable Kotlin properties, or is changing to. If so, plain property assignment reads more naturally. It would also keep compiling if the explicit setter methods go away.

I am only changing how the value is assigned. The null fallbacks and the invalidate() calls stay exactly as they are. I still need to check that PrintableFrameView really has public var properties named finger and thumbTilt with these types, and whether their setters already invalidate. That would make the explicit invalidate redundant, though harmless. A test should pin down that a null binding value still gives THUMB_L and STANDARD on the view.